The Watchlist chip on a series' detail screen reads the watchlist only once, when the screen opens. If the watchlist changes while the detail is showing, for example after a click or a server sync, the chip goes stale. It should track the watchlist live.

Today the launch effect in MutableHelper calls ListToggles.load with both favoriteState and watchlistState. That runs a one-shot watchlistDao().contains(key) inside viewModelScope and then returns Unit. Nothing updates watchlistState afterwards. After a click goes through setListMembership and the server changes the list, the chip can keep its old value. I plan to have the effect collect model.media.observeWatchlist(key) into watchlistState through StateCollector.collect, passing the effect's continuation. The collection then lives inside the effect, is keyed on the media key, and stops when the detail leaves. Running a second one-shot read after each click would miss changes made elsewhere.

That leaves the watchlist parameter of ListToggles.load with no remaining caller. I'll drop it, update the movie detail's call that passes null, remove WatchlistDao.contains, and switch the DAO test to observeByKey(...).first(). A test should open a series that is already on the server watchlist and check that the chip shows selected. It should then click the chip and check that the server list empties and the chip turns unselected.